Deleting an LZGram from the list can remove the wrong entry. If the list changes while the delete request is in flight, the item at the row's current position is dropped, which may not be the one the user deleted. A recycled or detached row can also produce an invalid position, and then the app crashes. The list should always drop exactly the deleted LZGram and stay consistent with the adapter.

Right now deleteLzGram reads the key from the item at holder.getAdapterPosition() when the user taps. In the success callback it calls holder.getAdapterPosition() again, once for items.remove and once for notifyItemRemoved. By the time the request returns, the holder may be bound to a different row, or it may report no position at all, so both calls can target the wrong index. The first can also throw. The cause is that the holder's position is read after an asynchronous delay, when it no longer matches the item that was tapped.

I'll capture the LZGram object itself at tap time. When the callback runs, I'll find it again with items.indexOf and use that one index for both the removal and the notification, so they always agree. If the item is already gone, indexOf returns a negative value, and I'll skip both steps rather than touching some other row. The cache drop and file deletion stay as they are, still using the key.

A test should delete an item, insert or remove other items before the callback fires, and then check that only the target LZGram is gone and the notified index matches. It should also cover the case where the item is already absent.